Suspend lambdas and flow collectors like OwnerSuspendAction refer to the continuation type and the suspension marker through short, unclear names (sb.d_2 for the continuation, tb.a_2 for the singleton holding COROUTINE_SUSPENDED). Readers cannot tell what these parameters and checks mean without looking them up. They should use the standard Kotlin coroutine names, so the suspend plumbing reads plainly and the same way in every file.

OwnerSuspendAction extends i_2 and implements n_2. Its constructor and its factory method a take a continuation typed as sb.d_2. n casts its second argument to d_2 before building a fresh copy and calling p with Unit.INSTANCE. p begins by reading tb.a_2.COROUTINE_SUSPENDED into a local and then calls ne.e_2.X on the resume value. These types are the continuation interface and the coroutine singletons, hidden behind names that say nothing. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in a, and in the cast inside n. I will also fully qualify kotlin.coroutines.intrinsics.CoroutineSingletons in p.

This is a pure retyping. The argument count passed to super, the fresh-instance behaviour in n, and the rethrow through e_2.X all stay as they are. I am not renaming i_2, n_2, a_2 or e_2 here. Their meaning is less certain, and mixing those renames in would make this harder to review. The same substitution has to happen in LoadBitmapSuspend, ActionCoroutine, DeleteMessageContinuation and PersonFlowCollector. That last one compares collected results against the suspended marker, so every reference must point at the same CoroutineSingletons constant. A mismatch there would make a suspended collection look finished. Other files probably still use d_2 or tb.a_2 and need a search. A test should check that n still returns Unit and runs the action once.